The accessors for relationship-type URIs are named inconsistently: some use a "get…Type" form, others a bare "get…" form, and names don't match the relationship names used in the package format. I'd like one uniform naming scheme across every caller, in readers and writers alike, so code is easier to read and search. Documents must load and save exactly as before.

In writeVbaProject I look up three related parts through the relationship-types object. The VBA project comes off the main part, and the font data and vbaSuppData parts come off the project part. Today those lookups use getVbaProjectType, getFontDataType and getVbaDataType. The other call sites moving to the new scheme include XmlPartWriter, CustomizationsWriter, AbstractDocxExporter and the font table writer. They use accessors named after the relationship itself, such as customXml, glossaryDocument, image and keyMapCustomizations. So here I switch to vbaProject, font and wordVbaData. I'm not adding aliases next to the old getters, because keeping both would defeat the goal of having one consistent set of names.

The risk is semantic, not syntactic. Each new accessor has to return the same URI string its old counterpart did. If font or wordVbaData resolved to a different type, getRelatedPart would return null and silently skip the font data or vbaSuppData parsing. The same applies to the project part: a null there makes writeVbaProject return early. I still need to check the definitions and every other caller of the removed getters. A test should load a macro-enabled document that has a VBA project, its related font data and vbaSuppData. It should assert that the project, the font data bytes and the supplementary data are all still read.